The test comments in the app's Robolectric suite still carry work-tracking labels such as "Job D22", "Issue 36" and "Issue 37". These numbers say nothing about what a test checks and will go stale once the tracker moves on. The comments should describe only the behaviour under test, so a reader understands each test without looking anything up. This applies across the suite, including the package-deal (SuitListActivity) tests.

In the package-deal test, the class Javadoc opens with "Job D22:". The Javadoc of asksForTheSpecOfAGoodsWithSpecs opens with "Issue 36:". An inline comment about the confirmation screen ends with "(issue 37)". The sentences after those labels already say what the tests check, for example that buying a package settles its goods and opens the order confirmation. So I only strip the prefix or the parenthetical, capitalise the first word that is left, and keep the rest of the wording as it is. I prefer that to rewriting the descriptions, because rewriting would risk changing their meaning. Assertions and test code stay untouched.

The same labels appear in many other test files: the category, search, scan, certification, cashier dialog, shop pages, cart and group-buy tests. They need the same treatment so that none remain. The watch points are comments that join several labelled items into one paragraph, as in the cart fragment's class comment, and mid-sentence references like "(issue 41)". Each has to stay a readable sentence with no dangling punctuation. No behaviour changes, so no new test is needed. The suite should simply still compile and pass.